Ad event reporting is split across several differently packaged AdAnalytics classes, each with its own method name (sendEvent, logAdEvent, logEvent). Every ad network and the impression helper should report through one shared analytics entry point, so events are logged consistently and the duplicate classes can go away.

In AdLogUtils, sendImpressionLog writes a debug line and then calls AdAnalytics.sendEvent from sdk.base.ads.report with the application context, tag, "imp", slotId, adType and an empty extra. Other callers import AdAnalytics from other packages and call it by other names: UnityAdsManager uses logAdEvent from sdk.core.ads.stats, the rewarded adapters use mediation.sdk.ads.analytics, and the Vungle callback uses app.common.ads.analytics. So the same kind of event goes through different code depending on the network. I am consolidating all of this into a single app.ads.core.analytics.AdAnalytics with two logEvent overloads. One takes (context, network, action, unitId, code, extra). The other adds an int type before extra.

Here I only swap the import and rename the call. The six arguments match the first overload, so adType lands in the code slot, and the local Log.d stays as it is. Unity's seven-argument call maps onto the second overload. Any remaining references to the old packages still need a look. A test should check that an impression logs one line with tag, "imp", slotId, adType and an empty extra.